The link-aware text row delegate (TextItemLinkifyDelegate) no longer compiles against the shared adapter delegate API. It imports AdapterDelegate from the old package and overrides methods under names and signatures the base no longer has. Bring it in line so the list screens that use it build and render again.

TextItemLinkifyDelegate imports AdapterDelegate from the bare `adapter` package. It overrides createViewHolder and bindViewHolder, and its payloads parameter is List<Any?>. Other delegates are moving to app.adapter and to onCreateViewHolder and onBindViewHolder with payloads typed as List<Any>, so this one is left overriding methods that no longer exist. The fix is to change the import and rename both overrides to match. Its isForViewType override already has the right name and shape, so it can stay. The payload type has to change to List<Any> as well, or the override won't match. Since payloads are ignored and bind always rebuilds the whole text, narrowing the type changes no behaviour.

I could convert this class to the typed ListItemAdapterDelegate base the way SaleItemDelegate does, which would drop the manual casts. That is a larger change than needed, though. ReportCheckListAdapter stays on the untyped AdapterDelegate, so doing the same here keeps the work to a straight rename. Other delegates that extend AdapterDelegate probably need the same rename and still need a check. A test should confirm that a TextItemLinkify item gets a TextItemLinkifyViewHolder, that binding with a non-empty payload list still does a full bind, and that the link callback still fires.